In the boss weapon code, the angle handed to the laser and rocket boss bullet factories sits in a local called `rotationDepth`. That name suggests a draw depth or layer, but the value is a rotation angle. Readers can mistake what is passed. The name should say plainly that it is an angle, with no change in how these bosses aim or fire.

In `WeaponSystem`, the laser boss header case computes `-Math.atan2` of the x and y offsets from the shooter to the player. It passes the result to `createBulletLaserBossHeader` as the angle the beam points at. The rocket boss header case builds its value from `-Math.PI` plus or minus `shooter.getShots() * 0.5f`, depending on `random`, and passes it to `createBulletRocketBossHeader`. Both values are angles in radians, yet both locals are called `rotationDepth`. "Depth" suggests ordering or layering, the same confusion this cleanup is fixing elsewhere, where score values were really draw layers and a "distance" was really a fuse time. I rename both to `rotation`. I pick that over something like `rotationRad` because it is short and matches what the factory parameters mean. I could inline the expressions into the factory calls instead, but the rocket expression is long, and the comment above it explains it, so a named local reads better.

Each local lives inside its own `if` block within a separate case, so reusing the name `rotation` in both causes no clash. The values and calls stay the same, so behaviour does not change. Other places probably use the `rotationDepth` name too and are worth a search. No new test is needed beyond checking that the build still compiles and the existing aiming behaviour holds.